SoundQualityViewModel_Factory implements an interface imported as Y2.b_2 and takes its dependency as F3.a_2. Those names are unclear and hide what the class is. It should use Dagger's Factory and javax.inject Provider, like the other generated factories now do.

Today the factory implements b_2 from package Y2 and stores soundQualityUseCaseProvider as an a_2 from package F3. The same type appears as a constructor parameter and as the parameter of the static create method. Reading the class, I can't tell what contract it fulfils. The sibling factories, such as PopularProgramsTracker_Factory and TableauTracker_Factory, are moving from the same F3/Y2 pair to dagger.internal.Factory and javax.inject.Provider. So the fix is a straight rename: swap the two imports and replace a_2 with Provider in the field, the constructor and create. The class then declares that it implements Factory.

I keep the types raw, as the tracker factories do, instead of adding generics here. The get body and its cast to QualityUseCase can probably stay as they are, but I still need to check that the provider's get() call resolves against Provider. Any component code that passes an a_2 into create also needs a look, because it must now pass a Provider. A test that builds the factory with a Provider returning a QualityUseCase, and asserts that get() yields a SoundQualityViewModel, would pin this down.